The CRM products screen no longer builds against the rest of the app. Its filter-close and product-result callbacks do not match the listener methods it claims to override. The product filter string reads a field the selected filter items do not have. The screen should compile again and keep the same behaviour: close the filter panel, handle loaded product pages, and send the chosen category ids as a comma-separated list.

Right now CRMProductsActivity marks onFilterClosed and onProductsLoaded with @Override, but the listeners it implements probably declare these as onCancel and onResult. The same kind of renaming is happening elsewhere: LeadListFragment's onResult12 becomes onResult, and CRMAssignTeamActivity's member callback is renamed. So the annotations fail. I'll rename the two methods and leave their bodies alone. onCancel still removes filterFragment through a fragment transaction. onResult still clears productListLoader first, so loads started later in the method, or by the footer row, are not blocked. I'm not adding wrapper methods under the old names, because nothing else should call them and they would only hide mismatches.

The loop that builds selectedProductIds reads `.id` from each entry of selectedFilters. The element type probably exposes `categoryId` instead, matching the category field renames elsewhere, so I'll read that. The comma joining and the trailing-comma trim stay as they are. In the intent handling, casting getParcelableArrayListExtra to ArrayList<ProductItem> just to compare it with null does nothing, so I'll drop the cast and keep the assignment. I still need to check that the "ProductList" extra really holds ProductItem parcelables.

A check should confirm that the project compiles and that two selected categories produce "a,b" with no trailing comma. It should also confirm that dismissing the filter removes its fragment and that a result callback leaves productListLoader null.